The "relate OTC prescription" screen in the billing module no longer builds against its view model, which now exposes its LiveData as plain Kotlin properties. It also can't be opened through the ARouter path the other modules are starting to use. I want the screen to compile and to be reachable at "/billing/relateotc". The list must keep its current behaviour on refresh, on load-more and when there is no more data, so other modules can navigate to it by path.

In `initViewObservable`, `RelateOtcActivity` subscribes through `getLiveBeans()`, `getLiveMoreBeans()`, `getLiveEndRefresh()` and `getLiveNoMoreData()`. `RelateOtcViewModel` declares these as Kotlin `val` properties. Kotlin callers can't use getter-call syntax on Kotlin properties, so these calls fail and must become `liveBeans`, `liveMoreBeans`, `liveEndRefresh` and `liveNoMoreData`. I could add explicit getter functions to the view model so the call sites stay as they are. I won't, because that duplicates what the properties already provide and goes against how the view model and the new Kotlin `BaseMvvmActivity` are written. The activity already overrides the abstract `mLayoutId`, so the base-class move needs nothing more here.

`liveBeans` and `liveMoreBeans` now carry `List` rather than `MutableList`. I still need to check that the adapter's `setNewData` and `addData` accept a read-only `List`. The observers' behaviour stays the same: a null or empty page adds nothing, the end of data still goes through `liveNoMoreData`, and `liveEndRefresh` still enables the empty view and finishes the refresh. For routing, I add `@Route(path = "/billing/relateotc")`, matching the "/module/name" form used by "/recept/main" and "/profile/main". The billing module probably also needs the ARouter annotation processor configured, which I still have to check. A test should open the screen by that path, check that a refresh replaces the list, check that load-more appends pages but ignores empty ones, and check that the no-more-data flag toggles the footer.